In PrimaryNotif, the click handler that opens PrimaryMessageTeacher stores its Intent in a variable called iIDDetails. The name suggests an ID-details screen, which misleads anyone reading the code. The variable should be named for the WhatsApp/message-teacher navigation it performs, matching the naming used in the other primary screens.

The handler reads user_email, student_id and child_name from the incoming intent. It builds an Intent to PrimaryMessageTeacher, copies those three extras across under the same keys, and starts it through PrimaryNotif.this. The logic is fine. The local name iIDDetails is the problem: it looks like it was carried over from a handler that opens an ID-details screen. PrimaryNewsletterActivity has the same leftover, and PrimaryYellowPIKActivity reuses iMainActivity for both its notification and WA buttons.

I'm renaming the variable to iWA. That matches the "WA" label on the message-teacher buttons elsewhere, and the same rename goes into the sibling activities so all of them read the same way. Nothing else changes: the target class, the extra keys, the values and the startActivity call stay as they are. This is a pure rename, so there is no new behaviour to test. A test that taps the button and checks that PrimaryMessageTeacher receives the three extras would still apply.